The BoardItemBinding constructor takes parameters named bg2, id2, ivUser2, tvDaimond2 and tvName2, which do not match the fields they fill. A reader has to map each one by hand. The names should match the fields, with the same order, types and behaviour.

Right now BoardItemBinding's constructor takes a LinearLayout, a TextView, an ImageView and two more TextViews, each with a trailing "2". It assigns them to bg, id, ivUser, tvDaimond and tvName in that order. The mapping is already correct. Only the names are noisy, and they hide the positional contract that callers depend on. The other binding classes show this matters. In AccountBinding and EmailLoginBinding, names that do not match the fields made it hard to see which view went where, and their javadoc had to spell the mapping out.

I am renaming each parameter to exactly its field name and using this.field = field. I am not reordering, retyping or adding anything, so any subclass passing views by position still compiles and binds the same views. Three TextViews share a type, so a swap would compile silently. Any test should pin that each field holds the view passed in its slot. The sibling bindings get the same rename.